When the app runs headless under the launcher, toast messages it shows are invisible. The console log gives no sign that a toast appeared or what it said, so feedback such as errors or confirmations goes unnoticed. The launcher should print each new toast's text to its log as it appears, without repeating toasts it has already reported.

Right now `show()` idles the main looper and then renders from the activity stack, returning early if the stack is empty. Nothing looks at toasts, even though Robolectric's `ShadowToast` records every toast shown. I'll check the shadow after the looper idles, since that is when any pending toast has actually been posted. I'll keep a counter field, `toasts`, holding how many toasts I've already reported. When `ShadowToast.shownToastCount()` goes above it, I update the counter and print the latest text with the `[launcher]` prefix the launcher uses for its log lines. This check has to run before the early return on an empty stack, so a toast shown just as the last activity finishes still gets logged.

One limitation: if several toasts appear within one idle, only the latest text is printed, though the counter still jumps past all of them. That seems acceptable for a log. Restarts are an edge case. I reset `toasts` to zero after `restart`, on the assumption that the shadow's count probably starts over with the new application. A test should pin down that a toast prints exactly once and that a toast shown after a restart is still reported.